The multiplication exercise view is harder to read than it needs to be, and one part is misleading. When it decides which field the learner has to fill in, it checks the exercise's unknown against the addition exercise's constant, even though it only ever creates multiplication exercises. Its settings variable has a one-letter name, and it compares booleans with "== true". I want the view to read as plainly multiplication code, with no dependency on the addition exercise class and no change in behaviour, in line with the cleanup of the other exercise views.

Right now initFactory reads the settings into a variable named s. It adds a RESULT-type MultiplicationExercise when getMultiplicationSimple() is true and a NUMBER2-type one when getMultiplicationEquation() is true, bounded by getUntergrenze() and getObergrenze(). When settings is null, nothing is added. Later the view compares exercise.unbekannte to AdditionExercise.RESULT. If they match, it fills txtNumber2 with number2, makes that field non-editable, and clears txtResult. That comparison only works because the constant is the same object as the one initFactory passes in. The AdditionExercise import exists solely for that check.

I'll compare against MultiplicationExercise.RESULT, which is the constant initFactory actually uses, and then drop the AdditionExercise import. The subtraction view notes that its comparison against SubtractionExercise.RESULT works because initFactory passes the same static object. The multiplication constant is probably the same object too, so behaviour shouldn't change, but I should check the exercise hierarchy before relying on that. The check is still == on what the subtraction view calls an Integer, so it still depends on object identity. That deserves a separate look. I'll keep the comment, reworded so it names the right constant. I'll also rename s to settings and drop the "== true" comparisons while keeping the null guards. Each flag still adds one factory, so setting both lets the compound factory hand out either kind.

A test should confirm three things. With only the simple flag set, the view shows number2 in a non-editable txtNumber2 and an empty txtResult. With only the equation flag set, it takes the other branch. With null settings, the factory gets no exercise factories.